Channel visibility still reads the current profile from the old AuthManager. The project now keeps session state in SessionManager, and the other callers are moving to it. The out-of-home check should use that same source so it evaluates against the active session profile.

Today isHiddenOutOfHome takes a profile whose default value is AuthManager.getInstance().profile. Elsewhere, SessionLoader and the device-info helpers are switching their profile and cookie-session lookups to SessionManager.getInstance(), and ChannelListLoader already uses it. If this helper keeps its old default, callers that omit the profile might read a different session than the rest of the app. I only need to change the import and the default argument to SessionManager.getInstance().profile. Callers that pass an explicit profile see no difference. The logic stays as it is: a null profile or null sessionProfileData still counts as out of home, and null metadata is still never hidden here.

I still need to check that SessionManager exposes a profile property of type Profile?. A test should pin down that a null profile and a profile without session data both count as out of home. It should also show that the default argument now comes from SessionManager, so no caller still relies on the old source.